The restorers take the whole restore task object. They depend on more than they use, and any caller has to build a full task to drive them. Their progress reporting is also inconsistent. The SMS restorer announces its total with onStep and ends with onFinish2. The user dictionary and LG alarm restorers use onStart(count) and onFinish for the same moments. Anything listening to progress has to know which restorer it is dealing with. Restorers should depend only on what a restore needs and report start, cancel, error and finish the same way everywhere.

SmsRestorer4 takes a RestoreTask in restore, query, isAvailable and count. From it, it reads doesDeleteBeforeRestore, getContentResolver, getTemporaryDatabase, isCancelRequested and getProgressCallback. When delete-before-restore is set, it wraps a single delete on SmsContract.URI in onDeleteStart and onDeleteEnd, with the end call in a finally. It then reports the row count through onStep, checks for cancellation on every row and calls onCancel before returning. A null insert URI goes to onError(null) and the loop moves on to the next row. A RuntimeException is logged, reported and rethrown. The method ends with onFinish2. The dictionary restorer reports the same moments as onStart(count) and onFinish. That drift in naming is the real problem, and the dependency on the full task object makes it worse.

My plan is to have every restorer take a RestoreContext. In this file the changes are the import and the four signatures. The progress calls get one vocabulary: startedDeletionBeforeRestore, deletedBeforeRestore, started(count), canceled, errored and finished. I could add aliases on the old callback and leave the callers alone, but that keeps both sets of names alive and the inconsistency stays. Renaming at every call site in one pass is cleaner. This has to land together with the interface SmsRestorer extends, AbstractRestorer, CursorHelper.isQueryable and the callback type. The other restorers, including the music playlist and alarm ones, need the same treatment, and the code that builds the context needs updating too.

errored apparently has more than one overload. A bare null would be ambiguous, so the null-URI report becomes errored((Exception) null). The per-row call in the finally is still onStart() here and in the Google Music playlist restorer, while the dictionary restorer's per-row call becomes processed(). That leftover needs a look before anyone assumes the progress sequence is uniform everywhere. The control flow stays exactly as it is. Deletion end is still reported when the delete throws, cancellation still returns without a finish call, the outer finally still closes the cursor, and a failing row still gets its per-row call before the exception leaves.

A test with a recording callback should pin down the event order for each path. A normal run should give started with the count from the temporary "sms" table, then per-row events, then finished. With delete-before-restore, the two deletion events should come before started, including when the delete throws. A cancel should end with canceled and no finished. A null insert should report errored with a null exception and then carry on. A runtime failure should report errored(e) and rethrow.